The out-animation listener field in SlideImageUpdateHandler has a misspelled name, "outAnimaitonListener". The typo makes the code harder to read and harder to search for. It should be spelled correctly wherever it is used, and the handler's behaviour must not change. The goal is readability only.

The handler keeps a single private Animation.AnimationListener. Both prevOutAnimation and nextOutAnimation share it, attached through setAnimationListener in the initialisation code. Its comment says it calls aa() on whichever view type matches study mode. The field name transposes letters ("Animaiton"), so anyone searching for "AnimationListener" or reading nearby code can miss it. I am renaming it to outAnimationListener and updating the two setAnimationListener calls that reference it. I am not touching the listener body, the animation setup or the needAnimation logic.

The field is private, so the rename probably needs no edits outside this class. A quick search for the old spelling elsewhere is still worth doing before I rely on that. The same cleanup also fixes a parameter name in setBroadcastInfo in AbsBroadcastHandler, which has no behavioural effect either. No new test is needed beyond confirming that the project compiles. Any existing checks on slide transitions should keep passing, because the same listener instance is still attached to both out-animations.